NotEmptyValidator still overrides the old validate(FormField, FieldValue) signature and returns ValidationResult types. SingleInputOperator's abstract method is now createOutput(FormField, TextValue) returning a LabelProvider, so the validator no longer compiles. It needs to fit that contract again, with the same empty-value behaviour and error message.

Right now NotEmptyValidator fails only when value.getLength() is exactly zero, so a value made of spaces passes. On failure it builds a ValidationError with R.string.eos_cibo__field_error_empty and an empty argument array; otherwise it returns ValidationSuccess.INSTANCE. SingleInputOperator now implements FieldValidator.FieldRule and declares createOutput(FormField, TextValue) returning LabelProvider, which its apply method passes to the ErrorCollector. EmailValidator and the password rule in RegistrationViewModel already return ValidLabel.INSTANCE on success and a TextResource on failure, so I follow that pattern here.

I keep the logic as it is and only move it onto the new types. I rename the override to createOutput with a TextValue parameter. The error becomes TextResource with the same string id and empty args, and success becomes ValidLabel.INSTANCE. getLength() still has to exist on TextValue; I need to check that. A test should show that an empty value yields the TextResource, that a value of only spaces yields ValidLabel, and that the result is stored under the field's own key.